The config value type in package wd is called `d_2`, and its cache type is called `b_2`. Both names say nothing about what they hold. Anyone reading the activation logic in MultiCallback or the rollout parsing in CacheHelper has to work out from context that these are sets of config values and a cache of them. The types should carry descriptive names, with no change in behaviour, so the code reads more easily and is safer to maintain.

In MultiCallback, the activation path casts the fetched and active task results to `wd.d_2`. It returns false when `fetched.c` equals `active.c`. The experiment path casts both the incoming object and the result of `installationTask` to `wd.d_2`. CacheHelper's `parseRolloutsState` takes a `wd.d_2` and reads its `g` (rollouts) and `f` (timestamp), and reads `b` (config values) from the `wd.d_2` that `c()` returns. It also casts `holder` and `helper` to `wd.b_2` to call `c()`. From that usage, `d_2` is clearly a container of config values and `b_2` is a cache that hands one back. I'm renaming them to `ConfigValueSet` and `ConfigValueCache`.

This is a pure rename. The field names `b`, `c`, `f` and `g` stay as they are, and so do the casts, the null checks and the equality comparison. I'm not adding an adapter or alias, because a second name for the same type would only keep the confusion alive. The rename has to reach every reference in the project, including the class declarations and other call sites beyond these two files, probably through the IDE's rename refactoring. Those other places still need a look. A test would just confirm that activation still returns false for identical values and that rollout parsing produces the same entries.